The account level tree that the multi-org balance query builds opens two query result sets and never releases them. One is the account set read in the constructor. The other is the balance set read when "hide unused" is on. Each run of the report therefore leaves database resources open. Under repeated or concurrent use these add up. The rest of the balance-query code is being tidied the same way. Both result sets should be released as soon as they have been iterated, whether iteration finishes normally or throws. The tree's contents and the report output must stay the same.

The constructor of AcctLevelTree calls AccountUtils.getAccountDataSet with the long number, master id and id fields. It chains forEach straight onto that call. Inside the loop it applies the in-memory long-number range filter when largeNumSelected is set. It fills leafLongNum2Mid, where one long number maps to a list of master ids, and it fills leafIds. In create, when hideUnused is on, QueryServiceHelper.queryDataSet on gl_acctbalance is iterated the same way to collect selectedAcctNums. Neither DataSet is ever bound to a variable. That means nothing can close it, and both leak.

DataSet is closeable, so I'll bind each one in a try-with-resources block (acctDs and balDs) and keep the loop bodies exactly as they are. This closes the set when iteration ends normally and also when a row handler throws. The filter inside the constructor loop calls TreeNodeUtil.getAllSuperLevelTable and could fail. A plain close() after forEach would be simpler, and AccBalBatchStrategyFactory takes that route with sumGrpDs. But it skips the close on exceptions, and AccBalQueryContext is moving to try-with-resources for its account sets. I'll follow that pattern here. The kd.bos.algo.DataSet import is needed for the declared types.

Edge cases are few. Behaviour inside the loops must not change: the same filtering, the same duplicate-long-number lists, the same collection of ids. The branch that reads accounts from param's selected accounts is not a DataSet, so it needs no change. Both leafLongNum2Mid and leafIds are assigned fresh before the try, so a failure partway leaves them partially filled, as it does today. I'll add no extra handling for that.

Other spots probably leak the same way, such as the metadata-only dataset in AuxSubLedgerQueryRpt and the sum-group set in the strategy factory. Those are being handled alongside this. A test can't easily observe that the set was closed. What it should pin down is that the reports still produce the same rows with showleafaccount, hideunused and level filtering, for example that hideUnused still drops unused accounts. The existing report tests that run with those options cover this once they pass unchanged.